The capture and processing code uses unclear short type names such as I_2, k_2 and v0_2 for camera internals, stream specs and option bundles. This makes the code and its tests hard to read and maintain. References should use descriptive, meaningful names instead.

InputInfo currently holds its camera as an I_2, and its constructor takes an I_2. Nothing in the code says what I_2 is. The neighbouring code has the same problem: StreamEdge holds a k_2 stream spec and takes an I_2 in createRequest, MediaHandler works with v0_2 bundles and keys like o0_2.t, and the test builds k_2 and reads edge.streamSpec.a. From how these are used, I_2 is a camera handle, k_2 is a stream specification with a resolution, and v0_2 is a mutable options bundle. I'll move all of them to descriptive types: CameraInternal, StreamSpec, MutableOptionsBundle, and the config option constants.

For InputInfo this is only a type swap on the field and the constructor. Its behaviour and field order stay the same. The catch is that every caller has to move together, otherwise it won't compile. That covers StreamEdge, MediaHandler's builder calls (now toBuilder, resolution, build, insertOption) and SurfaceNodeTest, which implements the camera as an anonymous CameraInternal. The existing test should keep passing with only its type and accessor names updated. It still checks that the output spec has resolution 180×240, along with the crop rect, the rotation and the mirroring.